Seeding the sounds table from the provider no longer fits the current Sound and SoundEntity models. The mapping reads fields such as name, uri, duration and color, in an order that does not match the entity constructor. Seeded sounds should store their title, file, icon, volume, category and premium flag in the right slots. The sounds-loading continuation should also declare its arity the way the other repository continuations do.

GetSoundsContinuation takes the provider's sounds and turns each Sound into a SoundEntity positionally. It passes id, name, uri, category, duration, volume and color, and the comment warns that the two constructors must stay in matching order. The Sound model probably now exposes title, file, icon, volume, category and isPremium instead. So the old argument list either fails to compile or puts values in the wrong columns. I'll rewrite the call as id, title, file, icon, volume, category, isPremium. I still need to check that SoundEntity's parameter order really is that, because a type-compatible swap such as two strings would compile silently. I'm keeping it positional, as the comment describes, rather than adding a converter.

The constructor also calls super(completion) without an arity, and the class implements a raw Function2. I'll pass an arity of 2 and use Function2<Object, Object, Object>, the same as GetMixesContinuation, SaveMixContinuation and the other continuations. A test should seed sounds and confirm that each stored entity's title, file, icon, volume, category and premium flag match its source Sound.